In MultilineGrep's match loop, the code that builds a matched group's text and hands it to processMatch is written twice, once for the replacement case and once for the no-replacement case. Consolidate it into one path without changing which groups are reported or their contents.

Right now, after flushing mismatches, the loop looks up replacements.get(winner). If a replacement exists, it builds the text from lineStart to matcher.start(), then the expanded replacement, then matcher.end() to groupEnd. It splits that on newline with limit -1 and passes it to processMatch. Otherwise, unless fDiscardNulls is set, it passes text.substring(lineStart, groupEnd) split the same way. The split and the call sit in both branches. Any later change to how a group is split or handed on would have to be made twice and kept in step.

I plan to compute the group string first with a conditional on replacement, then make one guarded call when replacement is non-null or fDiscardNulls is false. That is the same condition as the old if/else-if, so null replacements with fDiscardNulls set are still dropped. The -1 limit still keeps trailing empty lines. The one difference is that the unexpanded substring is now built even when it is then discarded, which is harmless. Tests should pin down output for all three cases: a replacement, a null with fDiscardNulls false, and a null with fDiscardNulls true.